The image loading code in ImageLoader repeats the same "disconnect the session's HTTP connection if there is one" block in four places: the open failure, the reset failure, the non-resettable reopen path, and the final cleanup. Each copy is a chance for one path to drift or skip the null check. The four places should share a single piece of logic, and behaviour should stay the same.

In the load method the connection stored on the ImageDownloadSession is torn down in four places. The first is when openStream throws. The second is when imageStream.reset() fails before the stream is reopened. The third is in the else branch that closes the stream and opens it again. The fourth is in the finally block after the stream is closed quietly. Each copy checks resource.connection for null and calls disconnect(). The finally block first reads the connection into a local, while the others read the field twice. The reopen comment says openStream swaps in a fresh connection on the same session. So every teardown has to read the field at the moment it runs rather than cache it earlier.

I'm adding one private static helper that takes the session, reads the connection once, and disconnects it if it is not null. All four sites will call it. The order around closeQuietly and openStream stays as it is. Because the helper re-reads the field on each call, the finally block still reaches whichever connection the last reopen set. This is a pure refactor. The existing loader tests should still pass, and a useful check is that after a reopen, only the newest connection is disconnected at the end.